The personal-center screen no longer works with the rest of the app. Its content class is private to its own file, but the user screen composable in another file constructs it and passes optional callbacks, which the content does not accept. The content also still uses the old shared title and item views and the old theme accessors. The screen should build against the current shared components and theme API and take optional callbacks, with an absent callback doing nothing. The save-on-back, profile, menu and exit behaviour should stay as it is.

Today `UserSurfaceContent` is a private class whose `onSave`, `onProfileClick` and `onExit` are non-null `() -> Unit`. Its `invoke()` draws a full-size `Surface` coloured from `ThemeState.colors.lightColorBg`, with top padding taken directly from `ThemeState.defaultPadding`. It renders its title, menu rows and exit row through `BaseComposable.pageTitleView`, `userItemView` and `userItemNotEndIconView`. Those calls use the old parameter names `onBackPressed`, `iconDrawable`, `text`, `subText` and `onClickListener`. `UserComposable` lives in another file and declares every callback as nullable with a null default. Because the class is file-private and expects non-null lambdas, that call site cannot work.

I want to make the class public and make the three callbacks nullable, instead of wrapping each one in `?: {}` at the call site. That keeps "no callback" as a real state the shared components can see. The title view probably treats a missing back action differently from a no-op, but I still need to check how `PageTitleView` and `UserItemNotEndIconView` handle a null `onBack` or `onClick`. The `clickable` modifier on the profile row needs a non-null lambda, so only there do I fall back to an empty one. With no handler, the row stays tappable and does nothing, and since `indication` is null it shows no ripple. Its back action stays wired to `onSave`, and the exit row still runs `onExit`. The sub-text argument moves to the component's `version` parameter.

The theme has moved to accessors. Colours now come from `ThemeState.getColors()`, and `defaultPadding` is now a holder, so I read `.value`. The shared views are now `PageTitleView`, with `title` and `onBack`, and `UserItemView` and `UserItemNotEndIconView`, with `icon`, `title` and `onClick`. Other screens such as the About page and Contact Us are moving to the same components in the same pass. On the caller side, `UserComposable` has to switch to `AppTheme.baseTheme`. It also has to actually invoke the content it constructs, because building the object alone draws nothing. I should also confirm that `item.onClick` in `UserItem` matches what `UserItemView` expects.

A test should compose the screen with every callback null and check that nothing crashes and that tapping the profile row is harmless. With callbacks supplied, it should pin down three things: the title's back runs `onSave`, the exit row runs `onExit`, and each menu row fires its own item's action. Each menu row should be preceded by a 16dp spacer, so an empty item list adds no gaps. The screen should also render while the location state is still null.